Firmware updates sent to MTi devices can go wrong. When the device asks for a block at a given offset, the app builds the block from its own running cursor instead of from that offset. If the two ever differ, the block has the wrong length or the tail is cut at the wrong place. This can happen because the cursor is updated asynchronously, or because the device asks again for an offset. Each block should always match exactly the offset the device requests.

Right now, when the device requests a firmware block at `offset`, the handler slices `file` from `init.value!!` to `init.value!! + blockSize`. For the tail, it slices from `init.value!!` to the image size. The request itself carries the whole file plus `offset`, and only the slice's size is used. So a wrong cursor mostly means a wrong length. In the tail case that can be a wrong or even negative range, which `copyOfRange` will throw on.

The cursor is advanced with `postValue`, which applies asynchronously. A second request arriving before the main thread runs reads a stale `init`. The cursor also has no way to follow a device that repeats or rewinds an offset. The device's offset is the only value that says which bytes it wants, so I slice from `offset` in both branches. I keep `init` only as progress and post `offset + blockSize`, rather than dropping it, since something probably still observes it. The comparison that checks offset against size minus `blockSize`, and the verify send when offset equals the size, stay as they are.

A sibling view model has the same cursor logic and needs the same fix. A test should answer a repeated offset and a non-sequential offset and check that the sent size is `blockSize` or exactly size minus offset for the tail.